The "use this bike" action on the car management screen runs through classes named as if they remove or delete a device. Someone reading the code is told the opposite of what it does. The names should describe making the selected device the one in use, and the behaviour should stay the same.

When tv_check is tapped, CarManageActivity opens a confirm dialog with CarManageRemoveConfirmListener and CarManageRemoveDialogBinder.INSTANCE. The listener's own comment says it makes the selected device the one in use, and OK calls DeviceBindApi.useDevice with selectedDevice's device number. The response then goes to CarManageDeleteCallback. These names carry a delete meaning. They sit right next to the real unbind path, which uses CarDeleteListener and CarManageDialogBinder, so a reader can easily mix up the two. Only renaming fixes this; changing any logic would widen the change for no reason.

I rename the binder, the listener and the callback to CarManageUseDeviceDialogBinder, CarManageUseDeviceListener and CarManageUseDeviceCallback. I also update their doc comments and the listener's comment that refers to the callback. The activity then needs new imports and the tv_check branch needs the new names. The unbind and replace branches stay as they are. I should still search the rest of the code for other uses of the old names. A test should check that tv_check still ends in a useDevice call and that the dialog is dismissed once the response arrives.